Two bookshelf problems need fixing. First, a favourite or audio subscription added while signed in can go missing from the cloud. The shelf's update check seems to treat every row it looks at as already synced, so a new favourite checked before the next sync is never pushed. Second, on the local-favourites tab, moving a comic back to 未分组 from the move-to-group sheet does not put it back in the ungrouped set. Favourites should reach the server reliably, and the move-back should work. Tests should cover both: update badges for favourites the server holds, and the round trip out of a group and back.

Right now both bookshelf view models ask the server about every favourite that `getAll()` returns. `updateServerInfo` then writes the result back and marks the row synced. A favourite that was just added locally and is still dirty gets flagged as synced by this check, so `syncAll` never pushes it. My fix is to limit the update check to rows that are synced and have a non-empty `serverId`, in both `BookshelfViewModel` and `AudioDramaBookshelfViewModel`. I could instead stop `updateServerInfo` from touching the sync flag. But it is a repository call that probably has other callers, and the check is only meaningful for rows the server already holds. Filtering at the call site is the narrower change.

This filter breaks `favoriteShowsUpdateBadgeWhenServerHasMoreChapters`. It seeds c1 with `addFavorite`, which leaves the row dirty, so the update check would skip it and no badge would ever show. The test should seed c1 the way a real pulled favourite looks. I'll mark it synced with `markSynced` and give it a server id with `updateServerId`. The audio bookshelf test needs the same seeding for al1. In `SyncManagerTest`, I also want to pin the other half: favourites the shelves have checked are still pushed.

The 未分组 problem comes from `moveComicsToGroup`. It only treats a null `groupId` as "ungrouped", but the 未分组 chip's id is empty. Moving to that chip therefore goes through `moveToGroup` with an empty string. The row probably ends up with a groupId of "", which neither the ungrouped query nor any group chip matches. I'll treat null and empty the same way with `isNullOrEmpty`.

In the local-favourites test, after c3 has been moved into 追更, I'll move it back. The test opens the sheet, picks 未分组, and waits until c3's `groupId` in the database is exactly null, not "". It then taps the 未分组 chip and checks that 雾城侦探 and 午夜便利店 both show. The long-press code currently walks up from the text view to the nearest long-clickable ancestor, and that walk would now run twice. I'll pull it into a small private helper so the test body stays readable.